When the question card grid is handed empty data (a null list, or an index of -1), the adapter clears its list but the old cards stay on screen until some later refresh. The grid should go blank immediately so it never shows stale questions.

In QuestionCardAdapter, setNewData resets index to 0 and swaps in a fresh ArrayList when index is -1 or data is null, but never calls notifyDataSetChanged on that path. The second setter in the class has the same gap in its else branch. The non-empty branches already notify. So the RecyclerView keeps its bound rows, and its idea of the item count falls out of sync with the backing list. A click or rebind against those leftover rows could then index into an empty list, which is probably where a crash would come from.

The direct fix is to call notifyDataSetChanged in both empty branches, to match the non-empty paths. Finer-grained calls like notifyItemRangeRemoved would need the old size captured first, and that gains little for a full reset. The javadoc and inline comment that describe the old behaviour need rewording. A test should set data, then pass null or -1, and assert that getItemCount is zero and the observer received a change notification.